On the goods detail screen, if the goods info never loads (for example, the request fails), the back arrows do nothing and the user is stuck on an empty page. Also, when toggling collect/favourite fails due to a network error, nothing tells the user. Back should always work, and a failed collect call should show a network-failure message.

Right now onViewClicked in GoodsDetailActivity returns early whenever mGoodsInfo is null, and the comment says this includes the back arrows. So on an empty detail page, tapping head_left_text or head_left_text1 is swallowed and the activity never finishes. The guard exists to stop other handlers from touching a null mGoodsInfo, so I only narrow it. I exempt those two back-arrow ids rather than dropping the guard or null-checking in every case, because the back cases probably don't need the goods data. Everything else, like enter_store_btn, stays ignored until load, and the comment needs updating to match.

The collect request's failure callback is empty, so a network error leaves the state alone but silent. I'll call showToastError("网络连接失败") there without touching the success path, which flips the flag only when result.isOk(). UnionGoodsDetailActivity has the same empty failure callback and should get the same toast. The existing empty-page test should still check that tapping enter_store_btn starts nothing, then tap head_left_text1 and expect isFinishing to be true.